Code that deals with the egg hunt has to reach the stage's eggs through a field called sceneObjects. That name does not say what it holds. The stage model should expose the same collection under a name that reads as the egg hunt. The existing name must keep working so current callers do not break.

In YoStageModel the constructor builds a single EggCollection and stores it in the public field sceneObjects. Anything that wants the hunt's eggs has to know that "scene objects" means eggs, which is probably why newer code elsewhere wants a clearer entry point. I give the model a second public field, eggHunt, and point it at the very same instance in the constructor. I don't create a new EggCollection, because two collections would drift apart and callers would disagree about which eggs exist. I also don't rename sceneObjects outright, since other classes likely read it directly.

The edge case is reassignment. If any code later assigns a new collection to sceneObjects, eggHunt keeps the old one. I still need to check for such writes. A test should assert that eggHunt and sceneObjects are the same instance right after construction. It should also check that an egg added through one field shows up through the other.